The settings-import routine in ApplySystemSettings is hard to follow. A single database helper goes by two names, `exampleDBHelper` and `current_table`, and a local only copies `tagName`. Anyone reading the XML-to-database loop has to trace these aliases to see that it is one object. The code should read plainly, with one descriptive name for the helper, and behave exactly as before.

Right now the method declares `current_table` up front as null. Before the parse loop it builds a `GetData` into `exampleDBHelper` and then assigns that to `current_table`. The parse loop uses `exampleDBHelper` for `updateValue`, while the finally-style cleanup calls `current_table.close()`. Both names point at the same object, which is confusing, and "example" is a leftover name that says nothing. `keyAttribute` is just `tagName` under another name. I'll keep a single outer variable called `database`, assign the new `GetData` straight into it, and pass `tagName` directly to `updateValue`. Keeping the declaration outside the try matters, because the close path needs it.

Edge cases stay the same. The null check after `new` was always true and still is. If an exception happens before assignment, `database` is null and `close()` throws, but that is caught by the existing catch, as it was before. A test should import a sample XML and check that each outer/inner tag pair is written to the database and the helper is closed.